Face authentication can come back as "success" when it did not succeed. With the single-domain face check (request code 1003), closing the page or pressing back still tells JS "success-faceAuth". With the double-domain check (1004), a page closed without a result sends nothing at all, so the JS side waits forever. Separately, opening a WeChat link when WeChat is not installed crashes the app, both from the module and from inside the web page. Activity results that arrive when no callback was registered also crash. An empty url with no callback is not rejected either. Every outcome should be reported honestly, and none of these cases should crash.

Right now `openInternalWeb` stores `cb` in the static `callback` and then checks for an empty url only when `cb != null`. With a null callback and an empty url it carries on and tries to open a page anyway. `onActivityResult` then calls `callback.invokeAndKeepAlive` on whatever is stored. If `openInternalWeb` was never called, or was called without a callback, that is a null dereference. The field comment even says `onActivityResult` expects the field to be set. I'll return early when `callback` is null and change that comment to say nothing is answered in that case. The empty-url check becomes unconditional. The failure is reported only when there is a callback to report it to, and the method always returns.

The face results are the real correctness problem. For 1003 the branch ignores `resultCode` and `data` and always reports "success-faceAuth" with "人脸认证成功". For 1004 the branch only matches `resultCode == Activity.RESULT_OK && data != null`. A back press or a close without a result therefore falls through, and JS never hears back. The fix is to make both codes always answer. The answer should be success only when the result is OK, data is present, and the `isSuccess` extra is true. Otherwise the code is "fail" with "人脸认证失败". For 1004 I keep the `isSuccess` field in the payload, now derived from the same condition. This relies on `JYFaceWebViewActivity` producing that extra through `onDoubleLivingResult` for both types. I still need to confirm in that class that it sets `RESULT_OK` with `isSuccess`, and that `finishAuth` without a prior result leaves the activity cancelled. Its class comment should then say that the result is set through `onDoubleLivingResult`, and that closing without one (back, `finishAuth`) is reported as a failure.

For WeChat, both `GtBrowserModule.wxScheme` and the `@JavascriptInterface` `wxScheme` in `WebViewJSIntf` call `startActivity` with an `ACTION_VIEW` intent on a `weixin:` uri. With no handler installed this throws `ActivityNotFoundException`. I could check `resolveActivity` first, but on newer Android versions that is probably unreliable without package-visibility declarations. Catching the exception is direct and matches what actually fails. I'll catch only `ActivityNotFoundException` and log it. The module's `wxScheme` gets no callback answer here, and I'm leaving that as it is.

Edge cases: a `finishAuth` after a successful `onDoubleLivingResult(true)` must still read as success, because the extra is already set. An `onDoubleLivingResult(false)` followed by back must read as fail. Request codes other than the handled ones should still be ignored. The null-callback guard sits before any branching, so no request code can hit it.

The tests should pin down the following. For 1003, a page that reported success and then finished gives "success-faceAuth", and a page closed by back gives "fail". For 1004, a false result or a bare close gives "fail" with `isSuccess` false. With no callback registered, an activity result produces no new answer and no crash. For WeChat, with activity checking enabled and no handler installed, both `wxScheme` entry points start nothing and do not throw.